The sort-change listener keeps its reference to the result activity in a field named with a leading underscore, `_ac`. That doesn't match the rest of the code and makes the class harder to read. Rename it to something descriptive, with behaviour unchanged. This is part of a wider readability cleanup of the bus results screen.

SortChangeListener stores the BusResultActivity it was built with in `_ac`. In onCheckedChanged it sets `sortState.sortKey` on that activity to "Departure", "Duration" or "Price", and then calls `applySort()`. The price case deliberately falls through to the default, so any unrecognised id also sorts by price. The `_ac` name is the only odd thing about it. I'm renaming the field, and the constructor parameter with it, to `activity`, and assigning through `this.activity` so the shadowing is explicit. I'm keeping the field private and the constructor signature the same apart from the parameter name, so callers need no changes.

Nothing else in the listener changes: the switch cases, the fall-through, the println calls and the final `applySort()` call all stay. The same cleanup is happening in BusResultActivity, which is dropping fully qualified names. That work is independent, but it makes sense to do it together. A test would only need to confirm that selecting each radio id still sets the expected sort key and triggers a re-sort.